The Swing tests keep their own copies of the same helpers. Many of them poll Window.getWindows() to find a showing dialog, each with its own timeout or with none at all. Some walk component trees to find a button by its text. Some define a Modifiable panel or a document insert helper inline. Other tests reach into ColorPickersTest to borrow its Form, waitForDialog and button helpers, so one test class has become a utility library for unrelated tests. I want these tests to use the shared test and project utilities, so that finding a dialog or button works the same way everywhere and no test depends on another test class.

ColorPickersTest currently holds three helpers. Form is a JPanel that implements Modifiable. waitForDialog polls every open window for up to 100 rounds of 50 ms and looks for a showing JDialog with the given title. button searches containers recursively for an AbstractButton whose text matches. RMAFontButtonTest calls waitForDialog and button through the ColorPickersTest class, and FormFieldsTest builds a ColorPickersTest.Form. Elsewhere the same polling loop appears again in other forms. Some loops in JarVersionDialogTest and WindowsTest scan the windows only once, so they can fail if the window appears late. PrintSetupTest checks isVisible rather than isShowing.

I will rely on a generic WindowTestUtil.showing(Class, predicate) that waits for a showing window of the given type matching the predicate. Because it returns the typed window, callers can write a lambda on getTitle() without casting. For buttons, RMAUtil.findButtonFromText already exists and TextEditTest already uses it, so I will use it instead of keeping a second tree walker. The Modifiable panel moves to FieldTestUtil as ModPanel, beside the document insert helper that DocumentsTest and TextDocumentsTest each duplicate today. That removes the Container, Window, JPanel and Modifiable imports here and adds RMAUtil.

One thing still needs checking: findButtonFromText must search nested containers the way the old button() did. The OK button in a JColorChooser dialog sits inside sub-panels, and the pick helper passes the whole dialog, not its content pane. The timeout in showing should also be at least as generous as the old 5 seconds. The existing assertions here and in RMAFontButtonTest stay as they are. They should still pick the colour and mark the form modified, and the font chooser tests should still press their named button. If anything is wrong, the failures will come from showing's timeout message, not a null pointer.